Many methods in FillerReporter print a "Useless calculation" line from two random ints drawn with Random.nextInt, computed as num1 * num2 - num1 / num2. nextInt can return 0, and in every one of these methods num2 can be zero. When it is, the integer division throws an ArithmeticException and the method crashes, so it fails intermittently depending on the random draw. These methods should never throw because of this calculation, whatever values are drawn. The printed result should stay the same whenever num2 is nonzero.

Right now each of these methods draws num1 and num2 with new Random().nextInt(n), with bounds that vary from method to method, and prints num1 * num2 - num1 / num2. nextInt(n) returns a value from 0 up to n-1, so num2 can be 0 in every case. Integer division by zero in Java throws ArithmeticException instead of giving a sentinel value. Some methods carry comments such as "The product is at most 127 * 122 = 15494", which shows someone checked for overflow in the multiplication, but none of them guards the division. So each method fails with probability 1/n on the num2 bound per call. For small bounds like nextInt(26) or nextInt(68) that happens often enough to matter.

The multiplication is not the problem. num1 * num2 with num2 == 0 is just 0, and the products stay small, as the overflow comments already note. The only fault is the divisor. num1 can also be 0, but dividing 0 by a nonzero num2 is fine, so only num2 matters.

I have a few ways to fix it. I could raise the lower bound, for example nextInt(n) + 1. That changes the range of num2, and with it every product and every comment that states ranges, such as "num2 in 0..25". I could wrap the print in try/catch, but that is noisy and hides the intent. Instead I'll make the divisor check explicit inside the expression: (num2 == 0 ? 0 : num1 / num2). The distribution of num1 and num2 stays exactly as it is, the existing range comments stay accurate, and any nonzero num2 gives the same printed value as today. When num2 is 0, the division term becomes 0 and the whole expression becomes 0 - 0 = 0. That is a reasonable value for a line labelled useless. I'll apply the identical expression at every site so the methods stay uniform and are easy to search.

Edge cases: num1 is 0 with num2 nonzero, which gives 0 - 0 and needs no special handling. num2 is 0 with num1 nonzero, which now prints 0 instead of throwing. Both are 0, which also prints 0. Operator precedence needs care: the ternary must be in parentheses so the subtraction applies to the whole guarded term and not to a mis-grouped expression. String concatenation already wraps the arithmetic in parentheses, and I keep that.

Beyond the calculation lines, nothing else needs to change. The surrounding list shuffling, Calendar year setting, Log.d calls and thrown-and-caught exceptions are unrelated. I should still search the rest of the project for the same num1 / num2 pattern, because helper code like this tends to be copied around. That needs a look before I call the issue closed.

For testing, randomness makes direct checks flaky, so a test should pin down the behaviour in a deterministic way. The best route is probably to call each affected method many times, enough that num2 == 0 is practically certain for the small bounds, and assert that no ArithmeticException escapes. A stronger test would seed or inject the Random so num2 is forced to 0 and the printed line can be checked to read "Useless calculation: 0". It should also check that a nonzero case prints the same value as before. Injecting Random would be a larger refactor, so for now the repeated-call test is probably enough.